In InvoicePriceListActivity, the method that builds the InvoicePriceListPresenter has the unclear name createPresenter5, which says nothing about what it returns. Give it a descriptive name that matches the presenter it builds, so the activity is easier to read and maintain. Behaviour must not change.

Right now both createPresenter and getPresenter delegate to a public method called createPresenter5, which just returns a new InvoicePriceListPresenter bound to this activity. The trailing number in that name is unclear and hides intent: a reader can't tell what it makes without opening it. I'll rename it after its return type, createInvoicePriceListPresenter, and point both overrides at the new name. A plain rename is the least risky option. Inlining the construction into the two overrides would spread the duplicate construction across two places. Changing the overrides themselves isn't an option, because they implement the base class contract.

Because the method is public, callers elsewhere in the project may use the old name. Those probably include other activities or subclasses that follow the same numbered pattern, so I need to search for createPresenter5 and update every call site. Otherwise the build will fail. Neither override changes what it returns, so there is no runtime effect. A compile, plus a check that the activity still gets an InvoicePriceListPresenter, is enough.